The personal wallboard in the call center window can show several queues at once, and each queue's longest-wait value is driven by a running timer. Nothing currently checks that these timers stay independent. If two queues' timers started at different times ended up sharing a start time or writing into each other's row, agents would see wrong wait times, and the existing tests would not notice. I want a test for the call center panel that shows each wallboard row's longest-wait timer counts from its own start time, so this behaviour can't silently regress.

The call center panel test already drives the real window. It checks wallboard rows through `window.getWallboard()`, `indexOfName` and the table model, and it waits with `await` and runs EDT work through `onEdt`. There is no coverage of the running timers behind the longest-wait column. That column is probably filled by `startHHMMSSTimer`, with the timer objects kept in the row's `CallStatistics` (column 13, via `getTimers()`). I'll check those signatures in `PersonalWallboardPanel` before relying on the argument order (start millis, column, session, timer index). The worry is state shared between rows, so the test needs two rows running at once with clearly different start times.

The plan is to add two rows through `addRow`, keyed by distinct session ids, and wait until `indexOfSession` finds both. Then, on the EDT, I start one timer ten minutes in the past and the other at the current time, both targeting column 10 and timer slot 2. I read both cells on the EDT and assert that the first begins with "00:10:" and the second with "00:00:". I prefer this to comparing raw millisecond values or mocking the clock, because it checks what the user actually sees in the table and it goes through the same code path the panel uses.

The main edge case is timing. The rows start with a short "00:00" placeholder, so checking right after starting the timers could read that placeholder instead of a ticked value. I therefore await until both cells are eight characters long, the HH:MM:SS form, before asserting. The prefixes leave about a minute of slack, which is plenty. Because the timers keep running and the window is shared across tests, I stop both timers in a `finally` block on the EDT. Otherwise they could keep firing into later tests. Lookups go through `indexOfSession` each time, because row positions can shift.

The test also needs imports for `PersonalWallboardPanel` and `CallStatistics`. No production code needs to change unless the test exposes shared timer state.